The generated enum files in com.customer.type refer to Apollo's enum descriptor by its bare name, EnumType. Next to the enum classes themselves, that name reads ambiguously. EarnRewardsType should refer to the descriptor under a clearer, file-local name, with the companion's `type` value, name and entries exactly as before.

Right now EarnRewardsType imports com.apollographql.apollo3.api.EnumType and builds its companion `type` from the schema name "EarnRewardsType" and a list of 19 raw values. The comment says UNKNOWN__ stays out of that list as a client-side fallback. The bare name EnumType sits beside a file full of enum types, and it can probably clash with or be confused for something in the package. An import alias fixes this without touching the public shape. Callers of EarnRewardsType.type still get the same Apollo class, because the alias exists only inside this file.

Fully qualifying each use would work too, but it is noisier. Renaming the `type` property is off the table because callers depend on it. Sibling files use A_2 or GraphQlEnumType. Here I prefer EnumTypeDescriptor, since the value describes the enum rather than being one. With an aliased import, Kotlin no longer resolves the bare name EnumType, so every remaining use in the file must switch to the alias or the file will not compile. A test should check that `type` still has the name "EarnRewardsType" and the same 19 values, in the same order and without UNKNOWN__.